A few identifiers around the Unix-socket messaging code are misspelled. The parameter in NativeLib's socket-sending methods is spelled "soket_name", and MainActivity's exit-command constant is spelled REMOTE_SOCKET_EXID_CMD. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, including the tests, without changing any behaviour.

In NativeLib, the native sendBytesToUnixSocket and the two Java wrappers, sendAsciizToUnixSocket and sendAsciiToUnixSocket, all take a parameter named soket_name. The wrappers just pass it through to the native call. Renaming a parameter changes nothing about the method signature, callers, or the JNI binding, since the native symbol depends on the method name and types, not on parameter names. So I can rename it to socket_name in all three declarations and the two call sites without touching any C code.

The exit constant is a different kind of change because it is public and callers refer to it by name. Renaming REMOTE_SOCKET_EXID_CMD to REMOTE_SOCKET_EXIT_CMD means updating its uses in MainActivity (the exit menu action and the reboot-for-settings path) and in TransmitterTest. Its string value, "ru.pelrevel.siggen.exit", must stay exactly the same so the receiver still recognises it. I'll search the project for any remaining old spellings. TransmitterTest, which checks that the exit command reaches the transmitter log, should keep passing.